The certificate fragment on the home screen is left with unresolved merge-conflict markers between HEAD and the s3-p5b branch, so the module does not compile. HEAD has a minimal placeholder that only shows the certificate name and has no working button. The s3-p5b version shows the psychology test certificate, opens its link from the button, and copes with views being torn down. It should be the one kept, so the build works again and students can open their certificate.

Right now the file has conflict blocks in the imports, the class body and onDestroyView. The HEAD side keeps a nullable root view. It inflates fragment_certificate and hides it at first. It calls SertifikatPresenter.loadCertificate() and, in onCertificateLoaded, sets visibility and tvNamaSertifikat. A comment there says it is still waiting for a click dispatcher on btnLihatSertifikat, so the button does nothing. The s3-p5b side brings in Intent, Uri, LinearLayout, RelativeLayout and ApiConstants aliased as ApiConfig. It binds views by hand and throws a NullPointerException naming any missing view ID. Its onDestroyView sets this.binding to null so a late response finds no view.

I am keeping the s3-p5b side whole rather than merging the two. HEAD's only extra content is the placeholder, and s3-p5b already covers that screen plus the link behaviour. Mixing them would leave two ways of holding the view: the root field and the binding. Keeping the HEAD side instead would mean still wiring the button to open the link. So I am dropping root, the TextView import and the HEAD header comment.

HEAD was the only place in this file that called loadCertificate. With it gone, I am also removing that method from SertifikatPresenter, along with its ApiCallback, Gson, ApiConstants and JSONObject imports. The CertificateView interface and onCertificateLoaded stay. I still need to search for other callers of loadCertificate. I also need to confirm how the s3-p5b code gets its certificate data.

Tests should check that:
- the module compiles with no conflict markers left;
- the section is hidden when there is no certificate;
- the button opens the certificate link;
- a response that arrives after onDestroyView does not touch a null binding.